The tape-measure tests still bind SamicoService by hand. openPager builds the service with Robolectric, then registers its binder for bindService on the application. Nothing stops that service when a test ends. The other measure tests are moving to a shared BLE test harness that starts and stops the real service. The tape tests should start the service the same way and stop it after every test. That keeps them consistent with the rest of the suite, and no service outlives the test that created it and leaks into the next one.

At present the pager helper in the tape tests, openPager, wires up the service itself. It taps the "measure all" button on BodyPartFrontActivity and takes the started intent. It then gets the Application from RuntimeEnvironment, creates SamicoService with Robolectric.buildService(...).create(), and registers the binder from onBind through shadowOf(app).setComponentNameAndServiceForBindService. After that it builds BodyPartWrapperActivity from the intent. The service is never destroyed, and the class has only a @Before that starts main and creates the user "Tess".

This is a problem on two counts. Every test in the class that reaches the pager leaves a created service behind with no teardown. The binding code is also a private copy of what the BLE test support now does. BleTestDevice already holds a static ServiceController<SamicoService> and a created flag. The measure and units tests now call BleTestDevice.startService() before they open a screen and BleTestDevice.stopService() in @After. The tape tests should follow that pattern and not keep their own variant.

I could keep the hand-rolled binding and add a destroy step in a teardown here. That would still duplicate the harness, and it could drift from how the other tests bind the service. So openPager will call BleTestDevice.startService() at the same point where the manual binding happens now, after the intent is captured and before the wrapper activity is set up. A new @After tearDown will call BleTestDevice.stopService().

Since startService is declared to throw Exception, openPager needs throws Exception. So do the four tests that call it: pagerShowsThePartsInTheHeightUnitAndTheUnitTapTogglesIt, goalScreenPicksValueAndDateAndSaves, goalResultReachesTheTapeFragment and connectionBroadcastShowsOnTheTapeScreen. Once the inline binding is gone, the imports for Application, ComponentName, RuntimeEnvironment and SamicoService are unused and can go, and org.junit.After comes in.

One edge case is that some tests in this class probably never open the pager, so tearDown will call stopService when no service was started. I still need to check that stopService tolerates this. The created flag suggests it guards the destroy, but I should confirm before relying on it. The order of stopService against the activities also matters. MeasureJobsTest pauses, stops and destroys main before it stops the service. The tape class has no main teardown in its @After, so stopService will run while the wrapper activity may still be bound. I should confirm that this does not throw in Robolectric. It is also worth checking that startService registers the binder for bindService the same way the old code did. If it does not, BodyPartWrapperActivity's bind would fail, and the connection-broadcast test would stop reaching the tape fragment.

The existing tests should pin the behaviour down without any new assertions. The pager must still open with the real service bound, and the height unit must still show and toggle. The goal screen must still save, and its result must still reach the tape fragment's pager. A "connection state" broadcast of STATE_CONNECTED must still light the tape screen's Bluetooth status rather than crash it. Running these alongside the other tests that use the harness will show whether a service from one test still affects the next.